The reducer and finalizer code for scoring and other analyses is full of redundant casts on records from the iterators and on objects deserialized with `ACSerializationUtils.readObject`. They add noise and compiler warnings and hide real type mismatches. I want them gone with behaviour unchanged.

In `ScoringDPReducer`, both `mergeMapperResults` and the reducer-results merge loop cast `newIterator.next()` to `Record` and cast the return of `ACSerializationUtils.readObject(ScoringDPResult.class, record)` to `ScoringDPResult`. Dropping the casts compiles only if `RecordIterator.next()` already returns `Record` and `readObject` is generic, returning the type of the class argument it is given. The same casts can be dropped in `BestSubsetReducer`, `CorrMatReducer`, `DetectInteractionReducer` and the readers that take a `DataInput`, which suggests the utility is already typed that way. I still need to confirm that against its signature.

I am not changing the merge logic. The first result is still adopted as the accumulator and later ones are merged into it in place. I am also not adding new wrappers. The casts were no-ops at runtime, so behaviour stays the same. The check that matters is a clean compile with no new unchecked warnings, and the existing reducer tests should still pass unchanged.